In the search screen's consultation tab, results and pagination can go out of sync with the keyword. When the user changes the search text while a request is still in flight, the reply is recorded as belonging to the new keyword even though it holds results for the old one. Also, when a load fails, the page counter has already moved forward, so the next load-more skips a page. Results should always be tied to the keyword that was searched, and a failed load should not lose a page.

Right now onNormalInformationSearchSuccess sets curretnStr by reading getCurrentTitle() from the hosting SearchHomeActivity when the reply arrives. The comment there even says so. If the user edits the keyword between sending normalInformationSearch and getting the response, curretnStr takes the new text. The check that only searches when the host's keyword differs from curretnStr then treats the new keyword as already searched and skips it. Meanwhile the list shows results for the old keyword.

My fix is to save the keyword when the request is sent. I'll add a field, mRequestStr, set it just before calling mPresenter.normalInformationSearch in the visible-with-title path, and have the success handler copy it into curretnStr. I'd rather not pass the keyword back through the presenter or model, because that means changing the presenter contract. The fragment already keeps request state in fields such as mIndex. Any other place that starts a search, such as the first-page search method and load-more, still needs a look to make sure it sets mRequestStr as well. Otherwise curretnStr would be set to a stale value.

For errors, onErrorCode currently only calls super.onErrorCode and dismisses the refresh. mIndex has probably already been incremented for load-more, so I'll decrement it only while it is above BaseContent.baseIndex, so it never drops below the first page. A test should change the keyword mid-request and check that the new keyword is still searched. It should also fail a page-two load and check that the retry requests page two again, and that a failed first-page load leaves mIndex at baseIndex.